StatServiceTest's setup treats the SDK as ready once isInitialized() is true, but plugin init may not yet have stored the "setup" stat. Tests can then race that background write and fail intermittently. Setup should wait until that stat exists. The same init sequence should not be duplicated across test classes.

Right now setUp in StatServiceTest calls freshSdk, registers "app-s9" with the fake server, calls SdkManager.init and awaits isInitialized(). That flag probably flips before the stat plugin finishes its own init work, which saves a "setup" stat. Any test that counts or inspects stored stats can then see that row appear partway through and break at random. SdkManagerTest repeats the same three steps for "app-late", so the race and the copied code exist in two places.

I'd rather not add another await in each test class. I'm putting one helper, initSdk(context, appId), in SdkTestSupport. It registers the app, calls init, and waits until isInitialized() is true and storedStatTypes() contains "setup". Both tests call it, and StatServiceTest no longer needs to import SdkManager. One edge case needs checking: does every init path write "setup"? If some path skips it, the await would just time out. Tests should see a stable stat store from their first assertion onward.